When an image is compressed, the bitmap it decodes can be much larger than the intended maximum side length, up to almost twice as long on the longest side. This wastes memory on large photos. The decoded image's longest side should not exceed the configured maximum.

Today the engine first reads only the image bounds, then doubles `sample` while `maxOf(outWidth, outHeight) / (sample * 2) >= MAX_SIDE`. That picks the largest power of two that still leaves the longest side at or above `MAX_SIDE`. So a source just under three times `MAX_SIDE` decodes at sample 2, about one and a half times the limit. A source just over `MAX_SIDE` decodes at full size. The bitmap handed on is routinely larger than intended. I want the opposite rule: the smallest power of two whose result is no longer than `MAX_SIDE`. So I keep doubling while `max / sample > MAX_SIDE`. I could also keep the old sample and scale down afterwards, but that still allocates the oversized bitmap first.

Edge cases: images at or below `MAX_SIDE` keep sample 1, including exactly `MAX_SIDE`, because the test is strict. Integer division could leave a fraction of a pixel over the limit, and the decoder's own rounding probably matters there. The new rule can shrink some images to about half of `MAX_SIDE`. Tests should pin sample values at `MAX_SIDE` (1), `MAX_SIDE + 1` (2), `2 * MAX_SIDE` (2), and just under `3 * MAX_SIDE` (4).